When the splash screen cannot reach the server, the app gets stuck. The error handler builds a retry action that does nothing and never shows it, so the user cannot move on and is not told why. A network failure or a timeout should tell the user and offer a retry that checks the version again and continues to login once the server answers. Any other failure should still go straight to login.

In SplashActivity's error listener for the version check, a retryBTN OnClickListener is created with an empty onClick. Nothing ever uses it. The only explicit way to login in that handler is the catch block, which runs when an exception is thrown. So on an ordinary Volley failure the user is probably left on the splash screen. I will make the listener call checkAppVersion() again. I will also branch on the error type. A NetworkError goes to Alerts.internetConnectionErrorAlert and a TimeoutError goes to Alerts.timeoutErrorAlert, each given the retry listener. Any other error starts LoginActivity and finishes, the same as the catch path. I am using the existing alert helpers instead of building a new dialog here so the wording matches the rest of the app. The helpers' exact signatures and how they wire the positive button still need a look.

The test should stop the stub backend before opening the splash. It then checks that the dialog says "Please check your internet connection and try again." and that no activity has started. Next it restarts the backend on the same port, presses BUTTON_POSITIVE, waits for the activity to finish, and checks that LoginActivity comes next.